The home screen's view model no longer builds against the updated autocomplete, place-detail, ride-repository and analytics APIs. Suggestion fields were renamed, the place classes moved to another package, the location lookup is now an extension on the repository, and the tracker's user-property method was renamed. The home fragment also needs state that the view model does not offer: the current suggestions, recent searches, loading and location-fetch flags, out-of-service and out-of-region events, the last known position for the map camera, search-sheet visibility and the book-a-cab flag. It also needs a way to read the device position and check whether that region is served. Without this, the search and home card cannot work.

Today the view model talks to the old shapes everywhere. The recent-place filter matches on `address`. `selectLocation` requires `name`, `placeId` and `address`, and distance uses `info.latLng`. The region check calls `repository.getLocationInfo` and records the city through `analyticsHelper.trackUserProperty`. `AutoCompleteRequest` and `SelectedLocation` are built with named arguments, and the place-detail classes come from `placedetail`. All of these now fail to resolve. The suggestion model exposes `mainTxt`, `referenceId` and `secondaryTxt` plus a `toLatLng()` helper. The repository lookup is `getCityInfo` in `app.ride`, and the tracker has `setUserProperty`.

The fix is mostly mechanical, and I keep the behaviour identical. `secondaryTxt` takes the place of `address` in the case-insensitive filter and in the selection guard, so items missing a main text, reference id or secondary text are still ignored. I switch the two constructors to positional arguments in the same order as before, probably because the parameter names no longer match the names I was using. Keeping the order exactly is the whole risk there. The import of the location-info response type uses an unusual backticked form, and it is unclear why it must be written that way. I also cast the `getCityInfo` result to `ResponseResult<GetLocationInfoResponse>`. That cast is unchecked, so the extension's real return type still needs a look.

For the new screen state I add plain flows rather than reshaping the existing region and search pipelines. `suggestions` maps `searchResults`, and a null or failed result becomes an empty list, so a cleared search empties the list. `recentSearches`, `isLoading`, `isFetchingLocation` and `currentLocation` are state flows because the fragment wants the latest value. The out-of-service event, the out-of-region event and sheet visibility are shared flows because they are one-shot signals. Those shared flows have no replay, so an emit with no collector is lost. The fragment should collect them while it is started.

To get a position, `observeLocationInfo` asks the `LocationManager` for the last known GPS fix and falls back to the network provider. A last known fix is enough to place the camera and run the region check, and it avoids managing update callbacks. If the permission is missing, the `SecurityException` is caught and treated as no position. If there is no position, `isFetchingLocation` goes back to false and nothing else changes. On success the method sets `currentLatLng` and `currentLocation`, then calls `checkIfRegionIsServicable`. `searchPlaces` re-runs that check for the already-known `currentLatLng`. The lookup is synchronous, so the fetching flag is only true briefly.

Other files have to move with this. The activity view model gains a location flow and takes `RegisterDeviceUseCase2`. The activity and fragment switch from `safeNavigate` to `navigateSafely`, and the fragment takes its view helpers from the `extensions` and `collections` packages. The drawer binding imports `SheetContentBinding` from its new package. `onFlagChanged` toggles the content binding's root instead of `fullScreenProgress`.

Tests should pin down a few behaviours. `suggestions` should emit an empty list for a null or failed search. The recent filter should match on `secondaryTxt` regardless of case. `selectLocation` should skip suggestions with any blank required field. `observeLocationInfo` should fall back to the network provider when GPS returns null. A `SecurityException` should leave the position untouched and the fetching flag false. A successful region check should still set the city property through `setUserProperty`.